In the reservation summary screen, the nested loop that looks for duplicate transport reservation details uses `a` as its inner index next to `i`. The name says nothing and reads poorly. As part of a naming cleanup across the activities, the loop should use conventional index names with no change in behaviour.

The outer loop walks `transporteManager.getReserva().getDetalle()` with `i`. The inner loop starts at `i + 1` and runs to the same size. For each pair it compares `itemPrincipal` and `itemActual` on transport id, subscriber id and trip date. The inner counter is called `a`, which is an unusual partner for `i` and slows reading. The usual pairing is `i`/`j`, so I rename the counter to `j` in its declaration, its bound, its increment and the `get(...)` call that builds `itemActual`. I keep the `i + 1` start and the strict `<` bound as they are, so each unordered pair is still visited once and never against itself.

Nothing else here needs to change. The rename is local to the loop and `j` does not clash with any name inside it. It probably needs no new test. An existing check that duplicate details are still detected should still pass. The same naming cleanup runs across the other activities in this batch.